The per-frame step of FloatAnimContinuation's animated scroll is its own hand-written class, although the project already has an updater that does the same work. Scrolling should behave exactly as now, but from one shared implementation, so the two copies cannot drift apart.

Today FloatAnimUpdate is a (Float, Float) -> Unit that holds a FloatRef, a ScrollScope and an unused kind. Each frame it scrolls by value minus what has been consumed so far, then adds what scrollBy returned to the ref. If a scroll falls short, the next frame's delta is still measured against the ref, so the leftover is asked for again. AnimatedValueUpdater is documented as taking the same three values and doing the same step. I will make FloatAnimUpdate a typealias for it rather than delete it, so code that uses the name keeps compiling. The ScrollScope and FloatRef imports then become unused.

AnimatedValueUpdater's invoke probably returns Any? rather than Unit. That needs a look, and it is why I am widening AnimationSpecs.animateValue to accept (Float, Float) -> Any? and wrapping that callback in a lambda before handing it to animate. A test should check that the ref ends equal to the sum of what scrollBy consumed, including when a frame is only partly consumed, and that onFrame still runs on every frame.